Null checks in this part of the app are written three different ways: `f6.Intrinsics.e`/`d`, `f6.i_2.e`, and in a few places `f6.Intrinsics.checkNotNullParameter`. The single-letter helpers hide what each check is for, so reading or debugging a builder like `ItemViewModelBuilder` means looking up what `e` and `d` do. I want every null check on incoming values and returned values to go through the standard Kotlin runtime helpers, with names that say what they check. Behaviour must stay exactly as it is: the same values checked, the same names reported.

In `ItemViewModelBuilder.invoke`, the first thing that happens is `f6.Intrinsics.e(list, "all")`. Later, while each entry's view model is built, it calls `f6.Intrinsics.d` on the result of `getString(2131886601)` and `f6.Intrinsics.e` on a run of values pulled from `mainViewModel`: `authRepository`, `correctRepository`, `preferences`, `isMainViewFocused`, `isDetailViewFocused`, `isLandscape`, `player` and `onPlayerStateChanged`. It does the same for `playlistEntry.source` and for locals such as `onFullScreenChanged`, `forTablet`, `isInMultiWindowMode` and `isPictureInPicture`. Every call is written fully qualified. The file imports no `Intrinsics` of its own, and the class still extends `f6.Lambda`.

The trouble is that nothing in the names says what `e` and `d` check. Sibling classes make it worse. `DeckViewModel` imports `f6.Intrinsics` and calls `e`. `CallbackDispatcher` calls `f6.i_2.e`. `BulletinItem` already uses `f6.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'm moving all of them onto `kotlin.jvm.internal.Intrinsics` together, so that one name means one thing everywhere.

The mapping I'm using is `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. That matches how they are used here: the "getString(...)" label marks an expression result, and everything else is labelled with a value name.

Several of the values passed to `e` are fields read off `mainViewModel` rather than true parameters. I considered splitting those out into a different check. I'm not doing that. Keeping a strict one-for-one swap, with the label strings left untouched, is the only way to be sure nothing about which values are checked or how failures are reported shifts under this cleanup. Before relying on that, I still need to confirm two things:
- `f6.Intrinsics.e` and `d` fail the same way as their `kotlin.jvm.internal` counterparts.
- The Kotlin runtime is on this module's classpath.

I'm adding a plain import of `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` unqualified. This file has no `f6.Intrinsics` import, so nothing clashes. `f6.Lambda` stays fully qualified and is unaffected.

On edge cases, the order of the checks matters. The `e` checks on the view model inputs run after `flowValueLive` and `application` are set up and before the ordinal branch. A null `authRepository` should still fail before any view model is constructed. Keeping every call in its current position preserves that. The comments about the shared resource string and the ordinal branch stay accurate, because none of that logic moves.

The same replacement has to land in:
- `DeckViewModel`, where the `f6.Intrinsics` import changes to the Kotlin one, covering both its constructor and `buildProgramFlow`.
- `CallbackDispatcher`, where `f6.i_2.e` becomes `checkNotNullParameter`. Its `f6.i_2.b` call needs a separate look for the right counterpart.
- `BulletinItem`.
- The other affected files.

After that, a project-wide search should find no remaining `f6.Intrinsics.e`/`d` or `f6.i_2.e` calls.

For tests, I want to pin down three things:
- Invoking the builder with a null list still fails at entry and reports "all".
- A `mainViewModel` whose `authRepository` is null still fails with "authRepository" before any item is produced.
- A normal list still yields one view model per entry, with the ordinal-0 entry receiving the flow value.